When the scope is active, hidden sub-levels and contraption visuals are filtered by separate checks in ClientAimState. The vanilla, Fancy and Sodium dispatchers plus the contraption visual should all ask one shared visibility rule. That way what is hidden while scoped stays consistent under every renderer.

Right now the Fancy sub-level scope visibility mixin streams the caller's iterable. It drops any sub-level for which ClientAimState.shouldHideScopedSubLevel returns true and returns a new unmodifiable list. The sibling mixins do the same, and ContraptionVisualMixin uses ClientAimState.shouldHideScopedEntity. Hiding logic is spread across the aim-state class. I want a single client-side owner of "what the virtual scope hides," taking either a SubLevel or an entity. Then every dispatcher asks the same question.

In this mixin only the predicate changes, to VirtualScopeVisibility.hides, with the same cast of the sub-level. The pass-through when not scoped and the per-call list building remain unchanged. I'm keeping the ClientAimState import because the early-return guard above probably still reads it; that needs a check. The Sodium and vanilla mixins get the identical swap, and the contraption visual swaps ClientAimState.shouldHideScopedEntity for VirtualScopeVisibility.hides on its entity. A test should confirm that every renderer path hides the same set of sub-levels while scoped and that nothing is filtered otherwise.